The failure-notification loops in ard cast entry keys and values explicitly, even though the map entries already carry generic types. This clutter makes the code harder to read and hides type mismatches. The loops should rely on the declared generic types and keep their current behaviour unchanged.

The method takes snapshots of the client map and the task map, then walks each one. For every entry, if force is set or the stored Boolean is true, it calls c(reason) on the aqo key, or trySetException with a new ApiException(reason) on the TaskCompletionSource key. The loop variables are already typed as Map.Entry<aqo<?>, Boolean> and Map.Entry<TaskCompletionSource<?>, Boolean>, so casting getValue() to Boolean and getKey() to the raw aqo or TaskCompletionSource does nothing except produce raw types and possibly unchecked warnings. I'll drop the casts and call methods directly on the typed getters.

The logic stays exactly the same: the same condition and the same calls. One thing to check is how the snapshot maps are declared. snapshotTasks is built with new HashMap(b), which is a raw constructor, so its declared type needs generics that match the loop, otherwise the typed iteration won't compile cleanly. A null Boolean value would still throw on unboxing, as it does today. Tests should confirm that with force false, only entries marked true get notified, and with force true, every entry does.